The country-name helper is imported from different packages across the project, and call sites pass differing extra numeric arguments when looking up a country's display name. I want the government documents field to use the single consolidated helper so that country names resolve consistently with the address sections.

Right now the government documents provider imports AdvancedFilterHelper from app.filter. It calls getCountryDisplayName with the country code, the context and a trailing 3. The address field providers already call getCountryName, but each passes its own trailing number (2 or 4). That number's meaning is unclear, and it probably makes results drift between sections. The helper now lives in the filters package and exposes a single getCountryName(code, context), so I switch the import and the call to match. I keep the existing guards unchanged: an empty or null country_code still falls through to "-", and a null name still becomes a dash via the ?: "-" fallback.

Other files move at the same time. The address providers drop their numeric arguments, other importers move to filters, and stray callers of removed helper members need rewriting. A test should check that a known code yields the same name here as in the address section, and that empty codes give "-".